In the SQL migration tab, the "Target collection..." button should set one target collection on every import unit at once, replacing any earlier per-unit targets. The migration's units are now mapping-based, so this bulk action has to work on those units.

The listener opens an input dialog and, on OK, loops over `owner.panel.controller.getImportUnits()` cast to `List<ImportUnit>`, calling `setTargetCollection` on each. The controller's units, however, are `MigrationUnit`s: its table column reads `MigrationUnit::getTargetCollection`. The list cast is unchecked, so it would not fail by itself. Each element is still typed as `ImportUnit` inside the loop, so this is probably a `ClassCastException` at runtime, or it does not compile against the controller's types. The fix is to import `t3.utils.mapping.MigrationUnit` and iterate over that type. The loop body, which overwrites every unit's target with the dialog value, stays the same.

The overview in the controller is being rebuilt around a panel that holds the controller and a button row. The listener's `owner.panel.controller` path depends on that structure, so I need to check that its owner is wired to that row. A test in the tab's test class should answer the "Target Collection" dialog with "all", click "Target collection...", and assert that every unit in `unitList` ends up with exactly "all" as its target.